When compressing the cropped image fails before text recognition in the image crop screen, the error goes nowhere. It probably ends up as an unhandled RxJava error, and the user gets no feedback. Compression failures should reach the UI through the view model's existing error channel instead.

Both compression paths in ImageCropViewModel subscribe with only an onNext lambda that calls requestRecognition(points). One path goes through compressBitmapObservable, the other through ocrManager.compressBitmap. With no onError handler, any exception thrown while writing the JPEG, such as an IO or out-of-memory failure, is probably routed to RxJava's global error handler, which by default crashes the app. Nothing reaches the screen.

The view model already exposes errorLiveData, so I'll pass an error consumer to each subscribe that posts the throwable's message, or its toString() when the message is null. I use postValue rather than setValue because the comment notes that Observable.create has no subscribeOn, so emission and failure happen on whatever thread calls in, and that may not be the main thread. Recognition still starts only on success. Disposal through addLifecycleSubscription stays as it is. A test should make compression throw and assert that errorLiveData receives the message and that requestRecognition is never called.